A NeedAttention whose gradingType is set crashes with a NullPointerException when compared through equals() to one whose gradingType is null. Calling toString() on an instance with no grading type crashes the same way. Both should cope with a missing grading type, so that comparisons and logging work.

Right now equals() checks gradingType like this: if this.gradingType is non-null, it compares gradingType.value() against that.gradingType.value() without checking that the other side's gradingType exists. So a non-null-versus-null comparison throws instead of returning false. The reverse direction already works, because it falls through to the that.gradingType != null check. toString() calls gradingType.value() unconditionally, so any instance without a grading type blows up when logged or printed.

I keep the comparison by value() rather than switching to reference or equals() on the type, since value() is how the code already decides equality. I only add a null guard on the other object's gradingType before dereferencing it. In toString() I print "null" when the field is absent and the value otherwise.

Tests should cover four cases. Both null gives equal. Exactly one null, in either order, gives not equal with no exception. Equal values give equal. toString() on an instance with a null gradingType should succeed. It's probably worth checking that hashCode stays consistent with this equality too.